Screens that show an image button on the right of the title bar have to fetch the button, make it visible and set its image in separate steps. The evaluation records screen does this by hand. There should be a single call that shows the right button with a given image. The screen's search-icon click handling must keep working now that the right-side view's id is changing.

Right now initUI calls addActionBar("评价记录").getRightBtn(). That makes the button visible and returns it. The code then sets cyclopedia_search as its image and registers the activity as the listener. onClick checks for R.id.title_bar_right_btn to open the search screen for the current tab. TitleBar is getting a helper that calls getRightBtn, sets the image resource and returns the same ImageButton. Because it returns the button, I can chain setOnClickListener onto it and drop the local variable and the ImageButton import. I prefer this to keeping the two-step pattern because other screens probably repeat it.

TitleBar now looks up the button by R.id.title_bar_right_img. The onClick branch has to compare against that id too, or the search tap does nothing. The layout probably needs the renamed id, and any other callers still using title_bar_right_btn need a look. The currentTab branching stays as it is. A test should check that the right image is visible with the search icon. It should also check that tapping it on tab 0 starts EvaluateAppointSearchActivity with the appoint list extra.